The info screen's fields and locals have confusing or misspelled names. The page indicator field is spelled `infoScreenIndictor`. The counter that stops the red header animation from replaying is called `screenId`, which suggests it identifies a screen. The info section view is held in a generic `myView`. This makes the onCreate layout-listener logic harder to follow and easy to misread. Please rename these so each name says what the value is for. Behaviour must not change: the header animation still plays once on the first layout pass.

In InfoActivity, onCreate looks up the CirclePageIndicator into `infoScreenIndictor` and attaches it to the ViewPager. It then adds an OnGlobalLayoutListener to the `info_section` view, held in a local called `myView`. The listener is never removed, so it fires on every layout pass. The only thing that keeps `showRedHeadAnimation()` from replaying is the int field `screenId`, which starts at 0 and is incremented after the first run. The comment above the listener already admits that screenId is what limits the animation. That is exactly the problem: the name says "screen identifier", but the value is really a count of header animations played.

I'm keeping this to renames only. The indicator becomes `infoScreenIndicator`. The counter becomes `headerAnimationCount`. The local becomes `infoSection`, matching its view id. I'm leaving the structure alone on purpose. I could swap the int for a boolean, or remove the listener after the first call, but either one changes how the code behaves and belongs in a separate change. The counter keeps its start value of 0, the `== 0` check and the increment. The explanatory comment gets updated to the new name so it doesn't point at a field that no longer exists.

These are package-private fields and a local, so I still need to check whether anything else in the project touches `infoScreenIndictor` or `screenId`. The fragments fed by InfoViewPagerAdapter are the likely place, along with any tests. Any such references have to be renamed too, or the build breaks. The layout ids `titles_info` and `info_section` stay the same. A test, if one exists, should check that the header animation runs exactly once across several layout passes, and that the indicator is still attached to `infoPager`.